In the category child list, the empty-state view only appears if the very first load returns no items. When a later load, such as a refresh, comes back empty, no empty state is shown, and the view never hides once data arrives. The empty state should always match whether the list currently has items.

Right now, inside the `footerLayoutCount == 0` guard, the empty view from `initEmptyView()` is added as a footer only if `mAdapter.data` is null or empty at that moment. After that, the "look more" footer goes in and the guard never fires again. So whether an empty view exists depends entirely on the first result. If the first result has items, a later empty result has nothing to show. If the first result is empty, the view stays attached even after data arrives.

I'll always add the empty view once, ahead of the footer, so the order stays the same. Then, on every result, I'll set `mEmptyView?.root?.isVisible` from `mAdapter.data.isNullOrEmpty()`. I'm not removing and re-adding footers because that would disturb their order. This assumes `initEmptyView()` assigns `mEmptyView`, which still needs a check. A test should check the view's visibility across loads that go from empty to non-empty and back to empty.